Push handling breaks in two ways. On a device whose language is not English, for example Japanese, a push carrying an update with a time such as "11:00AM" is not stored or shown properly, because times from the server are read with the device's locale. Separately, when push notifications are turned off, an incoming push keeps the device awake. Both should be fixed, and the push tests should cover them.

Today GcmIntentService parses the server's "hh:mma" times with a SimpleDateFormat that has no explicit locale, so it uses the default locale. Under Locale.JAPAN the AM/PM markers differ and "11:00AM" no longer parses. The sync code and DateUtils' news formatter have the same flaw. Pinning Locale.US on those formatters is better than turning the server's strings into something else first, because the server format is fixed English. The second problem is in onHandleIntent. The push-off check returns before the try block, so the finally block that releases the wakeful intent is never reached. That early return has to call GcmReceiver.completeWakefulIntent itself.

In the existing push-update test I set the default locale to Japan around AppHost.push, restore it afterwards, and check that the update with id 4 and the lunch text is stored and its notification is shown. Restoring the locale keeps the change from leaking into later tests. In the push-off test I assert that ShadowPowerManager's latest wake lock is no longer held after the push. The duplicate-id check and the about-sync changes are separate work.